The playback content presenter no longer builds against the rest of the app. It still refers to the old content-item and cue-point types, the old top-level captions preferences class with property-style access, a media lookup call and an episode property that the repository and model no longer offer, and a resume-position callback type that does not match. Neighbouring screens are already being moved onto the current model, prefs, analytics and UI helper APIs. This presenter needs the same treatment so the module compiles again. Captions toggling, media loading, next-item selection and resume saving must keep behaving as they do now.

Right now the presenter imports ContentItem and CuePoint from packages that the current model no longer uses. The model now provides ContentItem2 and CuePoint2 in app.video.model, and the other screens bring CuePoint2 in under the old name with an import alias. I'll do the same here. That keeps every signature and body in the class readable and leaves the ContentPresenter contract's names alone, with no rename rippling through the file. The captions store has the same problem. CaptionsPrefs now sits inside AppPrefs, and it looks like it exposes explicit setCaptionsEnabled and getCaptionsEnabled methods instead of a Kotlin property, so the assignments and reads in setPlaybackFlag and queryPlaybackFlag have to become method calls.

Two model and repository calls also need to move. loadMediaItem calls findMedia on mediaRepository. The lookup the repository offers for a single item now seems to be getLiveStatus, and I'm assuming it still returns an Observable of the item, so onErrorReturn with ErrorToContentFallback(mediaItem) and the main-thread/io scheduling chain stay as they are. I still need to confirm that its element type really matches what the fallback returns. In the next-item logic, Episode now appears to expose getNextEpisode() as a function and no longer has a nextEpisode property, so the Episode branch calls that instead. The non-episode branch, which uses the category index and getOrNull, stays the same.

saveResumePositionForContent declares its callback as taking a ContentItem?. The override has to match the interface and whatever the tracker or repository hands back, and that now looks like Any?. So I'm widening the parameter rather than casting inside. I'll check ContentPresenter and the callers to be sure they don't rely on receiving a ContentItem there.

None of this should change behaviour. setPlaybackFlag still reports the value it reads back from the store and not its argument. A lookup error still delivers the requested item and not the error. A test should pin down a few things: a captions set followed by a query gives back the stored value, a failing lookup calls back with the original mediaItem, an Episode's next item comes from getNextEpisode, and saving a resume position still writes the repository position when no callback is given.